Users cannot favourite a movie, series or channel from the movie details or the catalogue screens. Setting the parental PIN from settings also does nothing. Both should work: favourites should toggle in the active list, and a newly chosen PIN should be saved.

The view model can already verify a PIN against the stored setting and relock the adult categories with lock(). It has no member that saves a new PIN, though, and none that changes the active list's favourites. The screens' action references need both. The movie details' "Favoritar" button and the catalogue's item action need a toggle keyed as "movie:<id>", "series:<id>" or "channel:<id>", the keys the screens look up. The settings screen needs a suspend call that hashes the PIN through repository.hashPin and writes it with updateSettings.

I keep toggleFavorite synchronous. It only checks playlistData.state for the key, then removes the key or puts the current time. Callers build the key themselves, and items without a favourite, such as episodes, are skipped before the call. storePin does no validation of its own, because the caller has already checked the four digits. A test should confirm that toggling twice removes the entry, and that the stored pin is the hash, not the raw digits.